The saved-tones list screen no longer builds against the current data layer. The charge configuration and the saved tone records now live as Room entities in the tables tb_global and tb_history, and the shared playback state, item layout, view ids and switch drawables have been renamed. The fragment still refers to the old types and names. It needs to list the saved tones again, with preview, delete and assign actions working on the new fields. Tapping any of the four switch images above the list should also flip that setting, save it and update the image.

Right now the fragment is typed against HistoryInfoViewModel and ChargeConfig from a bare `entity` package. It overrides getListAdapter and builds its adapter with simpleAdapter over item_mine_list, passing BR.itemData and BR.itemPosition. It reads PlaybackState.isTesting and playModel, and it toggles the item flags checked and playing. On the delete path it compares chargingTone, unplugTone and fullTone against t.tone. In onActivityCreated it goes through getViewDataBinding(), calls setViewModelAction and topBar?.m(""), and paints four switch images with the shape_halfscreen_feedback_* and shape_switch_* drawables. The config is now GlobalStatusEntity, with chargingPath/unplugPath/fullPath plus names and switches, and the records are HistoryInfoEntity. None of the old names match that, so the screen has to be brought in line rather than patched around.

Most of the work is a rename, but the delete guard changes in meaning. It used to compare a tone field. It should now compare the three stored paths with t.audioPath, the same field ClearChargeAction and ConfirmClickAction use to decide which record an event points at. Comparing paths keeps the refusal consistent with how a tone actually gets assigned. If both t.audioPath and a stored path were null they would compare equal and the delete would be refused. I'm not sure whether stored records can have a null audioPath, so that needs a look.

For the adapter I'm switching to createPageAdapter with item_history_info and BR.viewModel, and overriding getAdapter instead of getListAdapter. I still need to check that the item layout binds a `viewModel` variable and uses img_more, img_play and img_play_anim, since the click branches now key on those ids. The delete branch still matches on a raw numeric id, 2131362491, instead of an R.id constant. It's unclear which view that number refers to after the layout change, and it should be checked. I'm dropping setViewModelAction because the base class no longer seems to need it, and that's worth confirming in MineListViewModel.

For the switches, I could inline the toggle into each image's handler next to the painting code. Instead I'm pulling the painting out of onActivityCreated into one helper and adding a single click entry point. That entry point flips the flag on currentCharge, writes it with chargeInfoDao().update and repaints. This way the initial render and every toggle share one code path. The page variable on the binding is probably how the layout reaches that entry point, which also needs a look.

There are a few edge cases. The switch flags are nullable columns in tb_global, and both the painting and the toggle use `!!`, so a row with a null switch would crash. I'm relying on GlobalStatusEntity's defaults, which I should verify. currentCharge is assigned in onActivityCreated, after a default row is inserted if the list is empty, so it exists before any click. The playback branches must keep isPlaying, currentAudioUrl and the item's isPlay flag changing together, and they still dereference audioPath with `!!`.

A test should check that tapping each switch image flips only its own flag, persists it, and shows the matching open or close drawable, with the master switch using the ic_total_switch_* pair. It should also check that delete is refused while any preview plays or when the record's path matches any event path. Tapping a second item during a preview should be refused. Tapping the playing item again should stop it and clear currentAudioUrl.